The Chip class exposes its internals under meaningless one-letter names: `n` for the content drawable, `q` and `r` for listeners, `c()` for a close-icon check, `a(chip)` for bounds and `F_3` for a constant rect. The helpers and tests that reach into Chip are hard to read and review. Give these members descriptive names, with no change in behaviour, so the code says what it means.

Chip's fields and helpers carry opaque names. `n` holds the ChipContentDrawable, `q` is the close-icon click listener and `r` the checked-change listener. `c()` tells whether there is a close icon, `a(chip)` returns the close icon's bounds and `F_3` is a shared empty Rect. Every collaborator reads them directly: the outline provider, the font callback, the accessibility helper, the checked listener and this test. Even the accessibility helper's comment has to say "q is set". So I will rename them to `chipDrawable`, `onCloseIconClickListener`, `onCheckedChangeListener`, `hasCloseIcon()`, `getCloseIconBounds` and `EMPTY_BOUNDS`, and update every reference and comment.

I could hide the fields behind getters instead, but that would widen the change. The tests also assign `chip.chipDrawable = null` directly to check the transparent outline, so plain renamed package-visible fields keep the tests simple. In the accessibility helper, the unused `Rect rect = Chip.F_3` local and its import can go. The existing tests cover outline pill radius, font-load remeasure and layout not being left dirty. They should pass unchanged apart from the renamed references, which is what pins down that this is purely a rename. Files not yet covered still need a search for leftover references.